The row view that shows a title and its value on the irregular-verb detail screen uses uninformative names: two shared layout-parameter fields and two local text views carry only numeric suffixes, so a reader has to trace the code to tell which one is the label and which is the tappable value. Related views and adapters have similar naming slips. The names should say what each piece is, with no change in appearance or behaviour, so that later edits to sizing, colours or the tap-to-speak behaviour are less error-prone.

Right now VerbLineView builds one row out of two TextViews. The first gets the title text, a size of Settings.getFontSize() minus 6, a translucent light-grey colour and the static mTxtParams1 (weight 2). The second gets the value text, Settings.getFontSize() minus 1, a brighter colour, the static mTxtParams2 (weight 1), and a click listener that speaks its text. Both layout-param objects are created lazily once and shared across every row, as the class comment warns. The only things telling the two apart are the suffixes 1 and 2 and the "// Title" and "// Value" comments.

That is the whole problem. Nothing is broken. The numbered names make the weight difference and the click listener easy to put on the wrong view by mistake. I'll rename the fields to mTitleParams and mValueParams and the locals to titleView and valueView. The comments already use the words title and value, so the new names match them, and the constructor parameters title and text keep their meaning.

I could instead split out helper methods for building each TextView, or turn the shared params into instance fields. But the static sharing is deliberate and documented, and changing it would change behaviour. So I'm keeping the structure exactly as it is: same lazy null checks, same margins of 5 on the left, same weights, same order of addView calls. Only the identifiers change. The listener's inner local named text shadows the constructor parameter. That is pre-existing, it is harmless inside the anonymous class, and I'm leaving it alone.

Other files get the same kind of cleanup at the same time. PhrasalItemView has a misspelled field, mTxtWorde, which becomes mTxtWord. In IrregularPagePanel, the onSearch parameter is misleadingly called username even though it carries the search text, so it becomes text and the comment shrinks. In IrregularAdapter, the loop variable dictionaryItem becomes verb. All of these are private fields, locals or parameters. Probably nothing outside these classes refers to them, but I should still grep the project to confirm no other reference to the old names remains before building.

Since no behaviour changes, a test doesn't need new assertions. A simple instrumented check would be enough. It would build a VerbLineView, confirm the first child's text is the title and the second's is the value, and check their text sizes are the font setting minus 6 and minus 1. It should also check that only the second child has a click listener. That pins the title/value distinction the renaming is meant to make obvious. Beyond that, a clean compile is the main verification.